The channel-info screen and the auth screens build their text-field callbacks from a bound method-reference helper with an opaque name, `j1_2`. The Kotlin screens import it from package `be`, while the channel-info screen imports one from `app.continuation`. A reader can't tell from the name what the helper does, or whether the two are meant to be the same thing. I want every screen to build these callbacks from one helper whose name says what it is. Call sites should then read clearly, with unchanged behaviour: typing in name, bio, login or password fields still reaches the same view-model methods.

Today each field in `ChannelInfoLambda` memoizes a callback through the composer. It calls `composer.h(this.viewModel)` to learn whether the view model changed and reads the slot with `composer.O()`. Only if the model changed or the slot holds the empty marker does it construct a new `j1_2` and store it with `l0`. The constructor takes an arity of 1, the bound receiver, the owning class, the method name, its JVM signature, a 0 flag and a small trailing integer. That integer is 5 and 6 for the first `changeName`/`changeBio` pair and 7 and 8 for the second. The object is then cast to `wd.e_2`, and for the first bio field also to `pd.c_2`, before it reaches `LabeledTextField` or the later handlers. Nothing about that logic is wrong. The trouble is that `j1_2` says nothing, and the Kotlin screens reach for `be.j1_2` instead.

I'll give the helper one descriptive home, `app.continuation.ReceiverCallbackAdapter`, and point every construction site at it. Here that means the import plus the four constructions. In the Kotlin screens it means the `onPasswordChanged` and `onLoginChanged` references. I'd rather rename and converge on one class than add a second, nicer wrapper beside the old ones, which would only leave three names for the same idea. I'm not reworking the memoization pattern either, because the comments around it rely on slot order and identity reuse, and that should stay untouched.

The renamed class must keep the same constructor shape and the same supertypes, so the `(wd.e_2)` and `(pd.c_2)` casts still succeed at runtime. Each trailing integer must travel with its method unchanged, because it probably selects which call the adapter dispatches. I keep 5 through 8 here and 11 in the login screen exactly as they are. I still need to check whether `be.j1_2` and the `app.continuation` class really had the same behaviour before folding the Kotlin callers onto one class. Any remaining references elsewhere in the project must move too, or the build breaks.

A test should confirm that entering text in each channel field calls `changeName` or `changeBio` with that text, and that the login and password fields still reach `AuthViewModel`. It should also check that recomposing with the same view model hands back the identical callback instance, and that a new view model yields a new one.